The Agenda button handler in the menu window is hard to read and maintain. It reaches the runtime API through classes with one- and two-letter names, so nobody can tell at a glance what it does: filling default dates, fetching appointments, formatting the range label, showing a toast, or turning off the wait indicator. I want the handler to call these through clearly named, purpose-describing entry points, matching the rest of the project. Behaviour must stay exactly the same: same default dates, same label format, same toast text and options.

The Agenda handler currently relies on four opaque API classes: `a`, `ah`, `e` and `j`. `e.a()` with no arguments supplies today's date. It fills an empty `mWD_SAI_Date_debut`, and it is the fallback, plus one, for an empty `mWD_SAI_Date_fin` when the start is still empty. Otherwise the end becomes the start plus one. `a.a(WDObjet.NULL, wd_debut, wd_fin)` loads the appointments for the range into `wd_rdv`. `e.a(date, "JJ/MM/AA")` formats the two bounds for the "Rendez-vous du : … au …" label. `ah.a(...)` shows the "Pas de rendez-vous" message with options 0, 1, 1. `j.a(false)` runs after both branches and clears the wait indicator.

The problem is readability. The same class `e` serves two unrelated jobs, returning today and formatting a date, depending only on arity, and nothing in the names says which. A comment in the end-date branch also refers to "the e.a() plus one fallback," which is meaningless to a reader. I plan to switch each call to the named API classes the project is moving to. `DateFunctions.today()` and `DateFunctions.dateToString(...)` replace the two uses of `e`. `CalendarFunctions.listAppointments(...)` replaces `a.a`, `ToastFunctions.showToast(...)` replaces `ah.a`, and `DisplayFunctions.showHourglass(false)` replaces `j.a(false)`. The imports change to match. I will reword the comment so it says "today() plus one."

I considered keeping the short classes and only adding explanatory comments, or wrapping them in local helper methods inside this window class. The other handlers, such as the add-ODM button, the global procedures and the main window itself, are being moved to the same named classes. Doing it the same way here keeps every call site uniform and avoids a second naming layer. The main window also imported many short-named classes, and those probably all have named equivalents. Every file that uses them needs checking so none is left half-migrated.

The arguments must stay exactly as they are, because the aim is a pure rename. That covers the `WDObjet.NULL` first argument to the appointment lookup, the "JJ/MM/AA" format string, and the toast's 0, 1, 1 options. The ternary for the end date keeps its order: start plus one when the start is non-empty, today plus one otherwise. The start is filled first, so in practice the fallback only matters if that assignment somehow leaves the field empty. The hourglass call stays outside the if/else so it still runs whether or not appointments were found. I also need to confirm that each new method has the same signature and return type as the call it replaces, especially that `today()` still returns something that supports `opPlus(1)`.

A test should pin down the following. With both date fields empty, the start becomes today and the end becomes today plus one. With only the end empty, the end becomes the start plus one. The label shows both bounds in "JJ/MM/AA" form. When no appointment is returned, the toast shows the same French message. The wait indicator ends up off on both paths. The project also needs to build cleanly with none of the old short-named imports left in this file.